The chat test that unlocks VIP from a conversation repeats, step by step, how the VIP page is driven to open the pay sheet: pick the first goods, tap unlock, open the started activity. The same steps already exist in the pay tests. The chat test should reuse that one definition so the two cannot drift apart.

In SocialContactActivityTest, the VIP unlock test taps unlockVipText and casts the next started activity to VipActivity. It then taps goods at index 0 with Store.tap, taps unlockVip through AppHost.tap, and casts the following started activity to PayActivity. PayActivityTest's private payForVip does the same thing, except that it calls performClick on unlockVip directly. If the way the VIP page reaches payment changes, both places have to change, and that is easy to miss.

I'll move those steps in PayActivityTest into a public static helper that takes the VipActivity and returns the PayActivity. payForVip keeps setting its vip field and then delegates. The chat test imports PayActivityTest and calls the helper on the VipActivity it opens. After this, the chat path clicks unlock with performClick rather than AppHost.tap. I should check that this is equivalent for a visible button. The rest of the chat test stays as it is: Google Play at index 0 and the one-second idle. It should still pass unchanged.